The register screen's binding code populates its email and mobile relation spinners through a project-local spinner-entry adapter and imports BindingUtils from `resources`. Other binding classes are moving to the stock androidx data-binding adapters and a `compat` BindingUtils. This screen should match them, so the app has one set of spinner adapters to maintain.

Today, when the `0x10000024L` dirty bits are set, this binding passes the shared relation list (`itemRelationListGetValue`) to `SpinnerEntryBindingAdapter.setEntries` for both `spinnerEmailRelation` and `spinnerMobileRelation`. A null list goes straight through. Other binding implementations are switching their entry calls to `AbsSpinnerBindingAdapter.setEntries` and their BindingUtils import to `compat`. This file still depends on the `adapters.SpinnerEntryBindingAdapter` and `resources.BindingUtils` imports, so it has to change with them. Otherwise it probably stops compiling, or keeps alive a duplicate adapter nobody else uses.

The fix is mostly a swap: `AbsSpinnerBindingAdapter` takes the same spinner and list arguments, so the call sites stay the same shape. I still need to confirm that `compat.BindingUtils` offers every method this file calls. I also need to check that the androidx `setEntries` behaves like the local one for a null list and when the same list is set again, since the comment promises null goes straight through. The visibility logic under `0x10000004L` stays as it is. A test should bind a register item and confirm that both spinners show the relation list, and that binding with a null list does not crash.